In the startup step that finalizes the HTTP router, the local variable names are misleading. A list that feeds the management interface filters is called servletConfig. An empty Optional that stands for the main router is just called optional. The Mutiny router is called runtimeFrontendRouter, and the CORS handler is called runtimeValue2. Anyone checking which value goes to which finalizeRouter argument has to work it out by hand. I want every local named for what it holds, with no change in behaviour, so this wiring is easier to review and keep correct.

Right now deploy_0 builds a VertxHttpRecorder and assembles a filter list whose SimpleFilter gets its handler from "proxykey36" at priority 300. It then pulls several context values and passes them positionally to finalizeRouter. The values are correct, but the names hide what they are. An empty ArrayList named servletConfig lands in the slot after the filters, which holds the management interface filters. An empty Optional named optional fills the main router slot. The value under "proxykey53" is named runtimeFrontendRouter, but it is probably the Mutiny router stored by the preinitializeRouter step. The handler read from "proxykey36" is named runtimeValue2, when it is the CORS handler. The build-time config local is also all lowercase as managementinterfacebuildtimeconfig, unlike its neighbours.

The cause is plain naming drift. Since almost everything here is typed as Object and passed positionally, the local name is the only clue a reader has. I could add comments next to each argument instead. But comments drift just as easily, and the names are already there to carry the meaning. I also considered giving the locals their real types and dropping the casts. That would change more than is needed and would depart from the Object-plus-cast style the rest of the method uses. So I am limiting this to renames: managementInterfaceBuildTimeConfig, corsHandler, mainRouter, managementInterfaceFilters and mutinyRouter.

Nothing else may move. The context keys stay the same: "proxykey36", "proxykey53", "proxykey90", "proxykey94" and the rest. The argument order to finalizeRouter, the casts, the null placeholders and the "/" path also stay as they are. The existing comments about "proxykey94" being read back and "proxykey90" needing the bean container are still accurate. I need to watch for shadowing. A local named router already exists, so the new mainRouter and mutinyRouter names must not collide with it, and they don't.

The same lowercase config name appears in the sibling startup steps for openSocket, initializeRouter and preinitializeRouter, so I will fix it there too for consistency. While in those files, I'll make a few similar fixes. In openSocket, the empty list is really the WebSocket sub-protocols, not filters, and its comment needs to say that. In initializeRouter, the handler-type locals read awkwardly and can become livenessHandlerType, readinessHandlerType and groupHandlerType. In preinitializeRouter, the generic runtimeValue is really the router. Any other file that mirrors these names probably still needs a look.

Since behaviour must not change, the main check is that the existing startup tests still pass. If anything should be pinned down, it is the wiring the new names describe. The CORS filter should still be registered at priority 300. The management interface filter list should still reach finalizeRouter empty. The router stored under "proxykey52" should still be the one wrapped as the Mutiny router. A test that starts the application and sends a CORS preflight would catch an accidental argument swap during the rename.